On the recommended-image detail screen, taking a screenshot while the image list is empty crashes the app. Also, when the screen is restored to an image other than the first, a "查看图片_" view event is sent for the first image. Screenshots should never crash, and view events should name the image being shown.

The screenshot handler logs "C_截屏", then reads imageList[currentIndex].img_id for a "截屏图片_" event and calls showError("down"). The comment already says the list must not be empty, but nothing checks that. An empty list throws an index error, so I return early when imageList.size is 0. That also skips the "down" share report, which is fine because there is no image to share. The statistics log still runs first, which seems acceptable.

In the restore path, showImages(imageList, false) draws the pager at the restored index. Afterwards we always send "查看图片_" for imageList[0]. I expect showImages to fire onPageSelected when the index is not 0, and that callback logs the correct image. So the unconditional send records the wrong image, and probably double-counts. I still need to confirm onPageSelected really fires in that case. I'll only send the event when currentIndex is 0. Tests should cover three things. A screenshot with an empty list should not crash. A restore at index 0 should log exactly one event for img 0. A restore at a nonzero index should log only the event for the selected image.